Every paged list screen that extends the shared remote-list base has to add "page" and "pageSize" to its request itself. That is repeated in each subclass, and one that forgets gets unpaged or broken results. The base class should send paging on every request, so subclasses supply only their own filters.

Today RemoteListFragment declares an abstract putParams(params, page), and requestServer builds a HashMap, calls it, and posts to url(). Every subclass I have checked repeats the same two puts, page and PAGE_SIZE, next to its own filters such as bookId or menuId. BookListFragment overrides the method only for those two puts. I'll change putParams to take just the map and give it an empty default body. requestServer then puts page and pageSize itself after calling it, so the base always wins and a subclass can't drift on page size. Making the hook non-abstract lets BookListFragment drop its override entirely.

Every override in the project has to move to the one-argument signature, or the build breaks. That covers the comment and digest fragments; anything not yet checked still needs a look. A test should confirm that the posted params hold each subclass's filters plus page starting at 1 and pageSize equal to PAGE_SIZE. It should also confirm that page advances when the next page loads.